In the topic picker list, the "全部标签" (all tags) entry can appear with a selected-looking background and text color. That happens when a reused view last showed a selected topic. The entry should always look unselected so the list does not mislead users about which topic is chosen.

In `convert`, the branch for the entry with `getTopicId() == -1` sets only the text "全部标签" and its compound drawable icon. It never touches the background or text color of `topic_text`. Because BaseQuickAdapter recycles views, this entry takes whatever styling the view had last. If that view was styled as a selected topic elsewhere in `convert`, the "all" entry shows up highlighted.

I'll make the -1 branch reset `topic_text` explicitly to the unselected look: the `bg_fff6f8fa_25dp` background and the `color_FF333333` text color. I assume these are the same resources the other branch uses for unselected items, which I still need to check. This matches how the other branch probably sets both states every time it binds, rather than working around recycling. I'll also update the comment above the branch to describe the new behaviour. A test should bind a view as selected, rebind it to the -1 item, and check that the background and text color come out as the unselected resources.